When a permission is denied, the "go to settings" prompt is built only on the first denial and reused forever. Later denials, even from another activity or for other permissions, reuse that first dialog. It stays tied to the old activity and names the old permissions, so the user either sees no prompt or sees a wrong message. Each denial should show a prompt in the current activity that names the permissions that call asked for.

Right now both CheckApplyPermissionUtils and DialogPermissionListener build the shared static checkAndPermissionDialog only when it is null. Nothing ever sets it back to null. The first denial's AlertDialog, with its activity and its message naming permissionsName, is kept for the life of the process. A later denial from a different activity, or after that dialog was dismissed, reuses a dialog owned by a stale activity whose text names the old permissions. The null check is the wrong condition. What matters is whether a prompt is showing right now in this activity. I could clear the field on dismiss, but that needs dismiss hooks in several places and still wouldn't refresh the text. So I'll add a helper, isShowingIn(activity). It returns true only when the dialog exists, isShowing(), and its context's base context is the given activity. Otherwise both call sites build a new dialog. The cast to ContextWrapper probably holds because the AlertDialog wraps the activity in a themed ContextWrapper, but that is worth confirming.

Even when the dialog is reused, its text may be out of date. So after the build-or-reuse step, both places always call setMessage with the current permissionsName. The test should deny again from a second activity with a different permission, here RECORD_AUDIO. It should assert that the newest alert dialog is showing and that its message names "录音权限".